The app does not build because its startup and several other callers still use helper-utility method names that do not match the helper's actual API. Application start must compile and work again: load the SDK config and, on the very first launch, record the install and send "first_opened" exactly once.

At startup, after analytics is initialised and the last report time is saved, the manager asks SdkHelperUtils whether this is the first install. If so, it clears that flag, marks KuLocalSaveManager as installed and logs "first_opened" through TrackingManager. The calls to isFirstInstall and setFirstInstall probably no longer match the helper, whose install-flag accessors look like isInstall and setInstall. I rename only the calls and keep their order. The flag is still cleared before the event is logged, so a crash during logging cannot make the event fire twice, and it still runs after initAnalytics so the trackers receive it.

The same kind of mismatch appears in other callers. The config reader, the tracking manager, dialogs, the adapter, NetWorker and the change-password screen all need their helper calls pointed at the current names. I will not add compatibility aliases to the helper. A startup test should check three things: the config loads (the region URL comes from the config file), the install flag reads false after start, and KuLocalSaveManager reports installed.